Several comments in BitternContro point readers to methods that do not exist under the names given. They say the loader 112 result arrives through "v()", and the back-press Javadoc says it starts "HouseHoweve". A maintainer following these notes cannot find the callback that binds the verse cursor and hides the loading overlay, or the screen that is launched. ChapterActivity has the same problem with a reference to "r()". The comments should name the real callback and the real activity, so that the notes on when the list fills and when the overlay goes away can be trusted.

The verse screen leans on comments to explain its timing. The adapter built in createVerseAdapter starts with a null cursor. The spinner is the list's empty view. loadingLayout covers the content, and the list fills only after loader 112 delivers. Each of these comments says the delivery goes through "v()". The callback that receives the cursor from initLoader(112, null, this) and restartLoader(112, null, BitternContro.this) is the LoaderManager callback onLoadFinished, so "v()" sends the reader to the wrong place.

The cause is only stale naming in prose. I am not changing any code, only the five places that mention v() and the onBackPressed Javadoc. That Javadoc says an entry from Remember starts "HouseHoweve". I expect the launched screen to be ChaptersActivity, but I still need to check the actual startActivity target in onBackPressed before I commit that name. I could describe the callback in general terms ("the loader callback"). Naming onLoadFinished is better because it is the standard, searchable name that every LoaderManager user knows.

The same stale reference shows up in ChapterActivity, where a comment says "r()" hides the overlay. I am updating it in the same pass to onLoadFinished so the two screens describe their loading overlays in the same way. Other comments in the project may still use short names like these. A search for such references is probably worth doing, but I am not assuming any exist.

Since only comments change, nothing runs differently. Still, the comments make claims that a test could check. The adapter must be assigned before the first result comes back from initLoader. The list must stay empty, showing the spinner, until onLoadFinished swaps in a cursor. loadingLayout must be hidden after that first delivery. A restartLoader after a mark change must refresh the list. A loader-based instrumentation test could confirm these so the comments stay true.